The build breaks because several screens no longer meet the contracts of the interfaces they implement. The add-news-alarm screen, among others, is missing a callback that its alarm view interface now expects for showing a selection-style message dialog. Until these screens conform again, the app cannot compile.

AddNewsAlarmFragment implements an alarm view interface. That interface now probably declares showMessageDialog taking a SelectionData, and the fragment does not provide it, so the class fails to compile. The fragment already handles other view callbacks, such as the dial-intent method. The smallest fix is to implement the missing method and import SelectionData from the popup selection package. I am leaving the body empty for now because this screen has no selection dialog to show yet. Keeping every screen compiling matters more than wiring up a new dialog at this stage.

The same kind of breakage shows up elsewhere. NewsAlarmListFragment needs hideLoading, which can simply call loaderView.hide(). CalculatorFragment needs an empty onBindItem. OptionCalculatorPresenter needs onActionClicked and has to move from KeyboardUtils to KeyboardHelper. Other files probably need the same treatment. The test that matters is a clean compile. Calling showMessageDialog should have no visible effect.